The sea animal colouring screen's reveal step works out which way the next animal's frame slides in from a field that the sea animal data no longer carries. The frames for the second and third animals should slide in from the side that the first choice item declares.

Right now, both reveal cases, 0 and 1, call slideLayoutIn on the parent FrameLayout of fillImage2 or fillImage3. They pass the first choice item's target, reached through an explicit cast of choiceItems.get(0). The sea animal model now describes each animal by its id, drawables, colour, sound and a fromRight flag, and has no target field. So that argument no longer means anything. The model already states the slide side, so I read fromRight straight from the item. The drag listener now reads choiceItems entries without casts, so choiceItems is probably a typed list here too, and I drop the cast as well.

I keep taking item 0 in both cases, so choiceItems must still be non-empty, as the existing comment says. I still need to check that slideLayoutIn takes a boolean for the side. A test should pin that in both cases 0 and 1, the frame slides in from the side set by the first item's fromRight.